The business header view probably crashes or shows an empty recommendation grid when it is created, because the grid's adapter is still unset at the moment it gets wired to the RecyclerView during construction. The header should reliably show the recommended shops in its four-column grid from the first time it is inflated. Other code that reads the view's `adapter` property must keep working.

`BusinessHeaderView` extends `BaseItemLayout`, and `initView` runs inside the superclass constructor. That comment is one I will add myself, but the behaviour should still be checked in `BaseItemLayout`. `adapter` is a property initializer in the subclass. Kotlin runs those only after the superclass constructor returns. So when `initView` does `v.recommendList.adapter = adapter`, the field is still null. The RecyclerView probably gets no adapter at all. The initializer then builds an adapter object that is never attached, and data pushed into it never shows up.

The fix is to build the adapter inside `initView`, before it is attached, and declare the property as `lateinit var`. That way nothing overwrites it after the super constructor finishes. A lateinit property has no initializer, so the assignment made during construction survives. Other options are a lazy delegate, or attaching the adapter in an `init` block. But `initView` is where the layout manager and adapter are already set, and keeping both there keeps the setup in one place.

The property becomes `var` instead of `val`. I should check that no caller relies on it being read-only. A test should inflate the view and assert that `recommendList.adapter` is the same instance as `adapter`. It should also check that data set on `adapter` shows up in the list.